Several classes share mutable state through a holder type, p2.b0.c.y, whose single field is named `a`. The type and field names are unclear. They should use Kotlin's standard Ref.ObjectRef, so readers recognise a captured mutable variable. Behaviour must stay the same.

MultiWayDimmableSetter keeps a p2.b0.c.y holder whose `a` field points at the settings map. In accept it writes "multi_way" for switchId 0 and "dimmable" for switchId 1. MinDimLevelCalibrator builds that map, which starts with the calibration START status and low_wattage "0", then reads it back from the same holder. The same pattern appears in StateUpdater, RetryExhaustedHandler, SwitchConfigFilter, ToggleVisibilityConsumer and the dialog handlers. Their names are unclear. Ref.ObjectRef with its `element` field is the standard holder, and some of these files already use kotlin.jvm.internal.Intrinsics.

A holder is still needed, not a plain value. Some values are assigned after the consumer exists: the dialog in EditDeleteDialogAction, and the last connection descriptor that StateUpdater records for RetryExhaustedHandler. So I swap the type and field name in every field, constructor and read/write site together, because one instance is passed between them. Holders that start null keep starting null. Other uses of p2.b0.c.y elsewhere probably need a look. A test should check that accept puts the correct flag under the correct key in the shared map, and that a descriptor stored by StateUpdater is seen by RetryExhaustedHandler.